When a playlist expansion is cancelled before it starts, the service should report the cancellation once and stop. Today it carries on, and whether the later result handling stays quiet depends on the shared status field, not on what happened in this request.

At present, if `cancelled` is set when the expansion branch starts, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls through. It skips playlist building but still reaches the result section. There, an empty branch guards on `status == PlaylistStatus.CANCELLED_EXPANDING` to avoid reporting again. That guard reads mutable service state rather than this request's own decision. It is fragile because anything that touches `status` in between changes the outcome. Keeping the flow correct also means every later branch has to handle the early-cancel case.

I'll return right after the early cancel broadcast and drop the status-based branch. The result section then starts with the `expander.isCancelled()` check. This matches the cleanup in the sibling managers. I still need to check whether any cleanup after the if-chain gets skipped by returning. A test should show that a pre-start cancel sends exactly one CANCELLED_EXPANDING error, with no ERROR_EXPANDING, no save and no published playlist.